The tracking type that fragments inject as their event tracker now goes by a name without the "I" prefix. The members injector for QrCodeBottomFragment still asks for the old ITracker type. Its provider field, its constructor, its create factory and injectMTracker all use it. Because of this, it no longer matches the fragment's mTracker field or the provider the graph supplies. QrCodeBottomFragment should get its tracker through the renamed type, as the other fragment injectors already do. Until it does, the fragment cannot be wired and the build breaks.

Right now the injector holds a Provider<ITracker> for mTrackerProvider. It accepts that provider in its constructor and in the static create method. injectMTracker takes an ITracker and assigns it straight to instance.mTracker. The comment on that method says the field named in the annotation is written directly. So the parameter type must be assignable to whatever mTracker is declared as. Once the tracker type is renamed, ITracker is probably no longer a valid reference here. The fix is to switch the import, the provider field, both constructor and create signatures, and the injectMTracker parameter to Tracker. The ordering of the arguments and the assignment itself stay as they are. Keeping ITracker with some adapter or cast would just leave a stale name in a class whose whole job is to mirror the fragment's fields.

The screen tracker is a different case. The sibling injectors for BaseWhatIsPwfFragment and PointsPackageDetailsFragment are moving from IScreenTracker to ScreenTracker at the same time. In this class I am leaving screenTrackerProvider as IScreenTracker and only touching mTracker. That only holds if QrCodeBottomFragment's screenTracker field and its binding still use IScreenTracker. I still need to confirm that; if they moved too, this injector has to follow. The factory, network access and toast providers are unaffected.

Beyond this class, whatever calls QrCodeBottomFragment_MembersInjector.create or its constructor must now pass a Provider<Tracker>. The mTracker field on the fragment has to be declared with the same type. A compile of the module is the first check. A focused test should build the injector with stub providers and call injectMembers. It should then verify that mTracker receives exactly the instance from the tracker provider and that the other fields are still filled from their own providers.